The popup song-list adapter, SongDeailPopAdapter, and the other song adapters in this package do not read as ordinary BaseQuickAdapter subclasses. They override single-letter methods that take raw RecyclerView.ViewHolder and Object arguments and cast them by hand. They call holder methods named a, b and c, pass an unexplained 0 to the super constructor, and carry a StabilityInferred annotation from Compose. Nobody can tell from the code which library hooks these are. The popup adapter should use the library's named create and bind callbacks with typed parameters and its named holder helpers. Its row layout, selection highlighting and reset of recycled rows must stay exactly as they are today.

Right now the class extends BaseQuickAdapter<SongInfo, QuickViewHolder>, but it overrides h(Context, int, ViewGroup) and f(RecyclerView.ViewHolder, int, Object). Inside f it casts the holder to QuickViewHolder and the item to SongInfo. It then calls holder.b for text, holder.c for text colour and holder.a to fetch the ImageView. Those names say nothing, and the casts throw away the generic types the class already declares. The other adapters in this package have the same shape, so I'm converting them together. That way every adapter goes through one consistent, readable set of overrides.

I'll replace h with onCreateViewHolder(Context, ViewGroup, int) returning QuickViewHolder. Its parameter order differs from h, so I need to be careful that the int still ends up as the unused view type. I'll replace f with onBindViewHolder(QuickViewHolder, int, SongInfo), which removes the casts entirely. In the body, b becomes setText, c becomes setTextColor and a becomes getView. The constructor calls super() instead of super(0). I'm dropping the StabilityInferred annotation and the now-unused RecyclerView and compose imports, since this is a plain View adapter. I considered keeping the generic Object signature and only renaming the helpers. I rejected that because the typed overrides are what make the class readable and let the compiler check the item type.

The behaviour has to stay identical. The layout is still 2131427407 whatever the view type. Both text views get the song name and artist, or null when songInfo is null. When selectedPosition equals position, the icon is 2131623944 and both texts are #16A0A9, and the method returns early. Every other row gets icon 2131623945 and #CBCECE, which is what clears leftover highlight on recycled holders. I also need to confirm that the protected visibility matches what BaseQuickAdapter declares. And I should check that super() with no argument exists, or that a default item list is acceptable where super(0) was passed before.

A test should bind a row at selectedPosition and check the #16A0A9 colours and the 2131623944 icon. It should then rebind the same holder at another position and confirm the grey colours and 2131623945 icon come back. It should also bind a null SongInfo and confirm both text fields are set to null without a crash. Finally, it should create a holder and confirm it inflates the expected layout.